The cloud backup manager hard-codes the backup API address: once in the base-URL lookup (an https address with an http fallback) and again in the login call. Pointing the app at a different backend, such as a test server, means editing literals in several places, and the login path can drift from the rest. All of these requests should follow the app's central server configuration. Their default addresses should stay as they are. The class must also build against the renamed shared helpers.

Right now the base-URL method tries to set up `SSLSocketFactory` with the browser-compatible hostname verifier. If that works, it returns the https API address. If it throws, it returns the plain http one. The login method does not use that method at all. It passes its own copy of the https literal to `CWCloudLoginAsync.execute`. So there are three literal addresses, and nothing lets the app redirect them. I route each one through `Servers.url(...)`, which takes the default address, so the https/http fallback keeps its meaning. A single stored constant would lose the distinction between the two schemes. The http fallback needs the same wrapping, or a failure in the SSL setup would quietly go back to the fixed host. Login also needs its own wrapping, because it never calls the base-URL method.

The same class has to follow helpers that are being renamed across the project. `BackupCallback` now comes from the `callback` package instead of `sync`. The day-difference helper is now `DateUtils.daysBetween`, which other classes are switching to as well. `autoBackupIfDue` still wraps the result in `Math.abs`, so the due check should not depend on argument order. The error handler in the bind flow now calls `PrefUtils.showToast`. I still need to check that this method exists with an (activity, message) signature in the new `PrefUtils`.

A test should pin down three things. With no override, the base URL and the login URL equal today's defaults. With an override set, both the base-URL method and the login task use it. The auto-backup due check gives the same result for a given backup time and interval as it did before.